The playback state fields on PlayItemService are being renamed to use the same vocabulary as PlayService, which calls its loading flag "preparing" and speaks of records. The sound list adapter still reads the old names, so it must follow. Its spinning indicator must behave exactly as before.

The adapter reads the current sound's id once. It then loops while the list is non-empty, the id is positive, and PlayItemService's playing-sound id still equals that id. On each pass it reads playState and the loading flag. Loading counts as playing for starting the spin, and stopping depends only on playState not being 1. The service is renaming its playing id to recordId and isLoading to preparing, matching PlayService, where isLoading already becomes preparing and getCurrentRecord becomes getCurrentRecordInfo. This loop must read the new names or the adapter stops compiling.

I could keep the old names as aliases on the service. I would rather not, because two static fields carrying the same state can drift apart, and this loop polls them repeatedly. So I only swap the names and leave the conditions untouched. Any other readers of PlayItemService's fields probably need the same update, and I still need to check them. A test should confirm three things: the spin starts while the service is preparing, it stops once playState leaves 1, and the loop exits when recordId moves to another sound or the list empties.